In DocumentDetailFragmentNew, the method that opens the PDF viewer keeps its PdfViewerFragment in a local variable named emailAndOTSFragment. The name is misleading: readers may think an email/OTS screen is being opened. Rename the variable so the code plainly shows a PDF viewer is shown. Behaviour stays the same.

This block makes a new PdfViewerFragment and fills a Bundle. For a "Dirty Flag" document it passes the application's new document, and otherwise it passes mSelectedDocument under "selected document dto". It then replaces flFragmentContainer, adds the transaction to the back stack and commits. The local is still called emailAndOTSFragment, probably copied from an email/OTS flow. That makes it look like a different screen opens, which is easy to get wrong when debugging navigation.

I'll rename it to pdfViewerFragment and update the places it is used, setArguments and replace. It is a method-local variable, so nothing outside this block depends on it. The type, the bundle keys, the container id and the back-stack behaviour all stay the same. Other similar blocks may reuse the same misleading name and deserve a look, but I'm keeping this change to this method. No test is needed beyond confirming it compiles and the viewer still opens.